The conversation action bottom sheet is not building cleanly against the current `ConversationVisibility` model, and the list tab fragments no longer match their view interfaces. I want these to compile without errors or warnings, while each visibility state still shows the same star, unstar, hide and show actions as today.

Right now `applyVisibility` switches on `ConversationVisibility` with type checks (`is Starred`, `is Visible`, `is Hidden`). Starred hides `star` and `show`, Visible hides `unstar` and `show`, and Hidden hides `unstar` and `hide`. The three cases are probably single values, either objects or enum entries, rather than classes with state. If they are enum entries, an `is` check does not compile. If they are objects, it is redundant and draws a warning. Matching on the values directly is the right form in both cases, and the `when` stays exhaustive. I keep every branch body exactly as it is.

The same cleanup touches `onError` in `ConversationListTabItemFragment` and `TeamListTabItemFragment`. They keep it as a plain method without `override`, probably because their MVP view interfaces no longer declare it. Callers that reach `onError` through those interfaces still need a look. A test should open the sheet once per visibility and check which buttons are hidden, so the mapping cannot drift.